When a portrait video player opens on the first video of its list, that video never plays, so picking the top search result or a video from a user's page shows a dead player. Jumping to a page should bind and play it even when the page index doesn't change.

Right now scrollToPosition in RecyclerViewPager1 calls super.scrollToPosition and then setCurrent(position) straight away. setCurrent probably only tells the OnPageSelectedListeners when the index changes. The pager starts at the first page, so a jump there is likely swallowed. Even when it does fire, it fires before the RecyclerView has laid out, so a listener that looks for the page's view to start its player would find nothing.

I'll stop going through setCurrent here. I'll keep the old currentPosition, update the field at once, and tell the listeners from a one-shot OnGlobalLayoutListener that removes itself first. The listeners get (old, currentPosition) even when the two are equal. I'll guard against a null adapter or a position outside getItemCount(), and loop over a copy of listeners in case one unregisters during the callback. Tests should check that the portrait player opened from the first search result, and the one opened from a user's video list, each end up with the expected stream URL as the origin URL.